The editor-action handler in PhoneMaskFieldBinding compares the action id against the bare number 6, and a comment has to explain that this means "done". Readers should see the intent directly in the check, with no change in behavior, so the code is easier to review and maintain.

Right now onEditorAction returns false unless the action id is 6, a callback is set, and settingValue is false. When all three hold, it passes phoneMaskField.getEnteredValue() to the listener. The only thing that ties 6 to the IME "done" action is the comment above the check. If that comment goes stale or gets dropped, the condition means nothing to a reader. The framework already exposes EditorInfo.IME_ACTION_DONE, so I'll compare against that and import android.view.inputmethod.EditorInfo. I prefer that to defining a local constant, which would just duplicate the platform value.

The comment then only needs to say that other actions stay unhandled so the default behavior still runs. The null check on callback, the settingValue guard and the false return are untouched. Behavior stays the same because the constant is the same value. Other files are getting similar cleanups, with PixelCopy.SUCCESS and View.GONE/VISIBLE, so this fits that pattern. A test should pin down that a done action with a listener set and settingValue false triggers onChange with the entered value. Any other action id should return false and leave the listener alone.